On the startup screen where the user records the "Hey Chip" wake phrase, tapping the record button with no robot connected disables the button for good. The state moves to recording-in-progress even though nothing was sent to a robot. No status callback ever arrives to release it, so the user is stuck. Separately, when recording fails, the ten-second countdown keeps writing numbers onto the button after it has been reset for a retry. The button should stay usable without a robot, and a failure should leave it clean.

Right now the tap handler accepts taps only in the Init or Finish state. It then sets voiceCommandState to Start and disables recordBtn unconditionally, and only calls setVoiceCommand when firstConnectedChip() returns non-null. The existing comment says only a status callback leaves Start. With no chip, no command goes out, so probably no callback ever comes, and both the state and the disabled button are permanent. I'll move the state change and setEnabled(false) inside the chip != null branch, and reword the comment to match. A tap with no robot then does nothing, and the user can tap again once a robot connects. I could instead reset the state in an else branch, but that flips the button off and on for no reason.

The second issue is the CountDownTimer started when recording begins. It is anonymous, so nothing can stop it. On the failure callback we set Finish, re-enable the button and clear its text, but onTick keeps calling setText with the remaining seconds for up to ten seconds, overwriting the cleared label. I'll keep the timer in a field and cancel it, null-checked, before clearing the text. I still need to look at what the timer's onFinish does, and whether the success path also needs the cancel. It may rely on the timer finishing, so I'll leave it alone.

A test should cover two cases. With no connected chip, a tap leaves the state unchanged and the button enabled. With a failure arriving mid-countdown, the button text stays empty afterward.